The lookup callbacks for the audio player are each typed against their own separately named activity class, and each stores lookup errors in a differently named field. They should all work against one shared player activity and record errors in one common error-text field. Then lookup failures surface the same way everywhere, and the classes stay consistent.

Right now this callback holds a reference to Audioplayer_1614832286_250d178758 and takes that type in its constructor. Its error handler writes the message into mainActivity.errorMsg, but only when the code is -3 or -1; every other code is ignored. The sibling callbacks use a mix of names for the same thing, such as errorMsg, lookupError and lookupId. Some also use different interface names and method names (onStatus, onResponse). So there is no single place where a lookup error lands.

I'm pointing the field and the constructor at AudioplayerActivity and writing to lookupErrorText. That matches the other ItemCallback implementations I'm converting. The -3/-1 filter stays exactly as it is. The callers that construct this class probably need to pass an AudioplayerActivity, and that needs a check. A test should confirm that codes -3 and -1 set lookupErrorText and that any other code leaves it untouched.